Choosing a file that is not a picture from the album in the QR-scan screen does not settle the scan cleanly. The web page should get an empty result through scanQRCodeCallBack, and the capture screen should close. Otherwise the page is left waiting for an answer that never comes.

In CaptureActivity, the album button (rightTv) opens a chooser. When a result comes back, the picked file is probably decoded as a bitmap and then scanned. A text file such as notes.txt cannot be decoded, so that path probably yields a null bitmap or throws, and neither the bridge callback nor finish() is reached. I still need to read the result handler to see which of the two happens. The fix I want is to treat "not decodable" the same as "no code found": report an empty string through scanQRCodeCallBack and finish the activity. I prefer this to showing a toast and staying on the screen, because the page already expects exactly one callback per scanCode call.

I am writing a Robolectric test for this. It grants CAMERA, starts MainActivity, calls scanCode on the bridge and follows to CaptureActivity. It then clicks rightTv, feeds the picked text file back as the chooser result, and asserts two things: the web view loads scanQRCodeCallBack("") with double quotes, and the capture activity is finishing. The check runs straight after the result is received, so the handling has to be synchronous, or at least finished by the time control returns.